The binding classes for the landscape player and other screens fail to compile because they point at resource holders that don't exist in the project. View-ID maps use R.Ids, and the root tag uses a separate TagIds class. They should use the standard R.id view IDs and the data-binding library's dataBinding tag ID, so the bindings build and existing binding lookups find them.

LandscapePlayerBinding fills sViewsWithIds through R.Ids.ivLive_land, R.Ids.guideline_land and R.Ids.sb_fragment_container_land. Its constructor tags the root with TagIds.dataBinding, imported from bindinglib. Neither holder matches what aapt generates or what the data-binding runtime reads. The view IDs belong under R.id. The binding tag has to be androidx.databinding.library.R.id.dataBinding, because that is probably the key the library checks when it looks for an existing binding on a view. A private tag ID would let a second bind create a duplicate instance. The same mix of holders (R.ViewIds, app.BR.dataBinding, bindingtags.TagIds, y0.a_2) appears across the other binding classes, so I'll fix them all together.

I could write a shared local constant for the tag, but naming the library's own R.id.dataBinding directly removes the mismatch entirely. Once the tag is replaced, the bindinglib.TagIds import goes. The index values 1–3 and the comment about the count of 4 stay as they are. A test should inflate the layout, bind it twice, and assert the same binding instance comes back, with the ivLive_land, guideline_land and sb_fragment_container_land views resolved.